The start command drives the app under Robolectric, but it cannot reach anything the app posts as a notification. A flow that ends with a notification, such as a reminder or an alert, cannot be followed in a session: the notification is never printed, so nobody knows it exists, and --tap only finds views and icons on screen. Tapping a notification by its title should open what its intent opens, just as on a phone. After every step the shown notifications should be listed next to the on-screen texts, so such flows can be checked end to end.

Today the --tap case calls tap(find(value)), which only searches the current screen for a view or icon. Nothing reads from the NotificationManager, so anything the app posts is invisible. The per-step report prints router logs and the latest toast, but never notifications. There is also a second gap that only shows up once a notification is tapped. The loop that drains getNextStartedActivity skips every intent whose component is null and prints "(started outside the app: ...)". A notification's content intent often carries an action declared in the app's own manifest rather than an explicit class, so that screen would never actually open.

For --tap, I'll look first for a shown notification whose EXTRA_TITLE equals the value and which has a contentIntent. If one matches, I send that PendingIntent. A CanceledException gets wrapped in an IOException, which the surrounding code presumably already handles. If nothing matches, it falls back to find(value) as before. Trying notifications first is a choice I accept: a view with the same text as a notification title loses. I only consider notifications that have a contentIntent, so a title with nothing to open still falls through to the screen. I match with String.valueOf, so a missing title turns into the string "null" and never equals an ordinary value. After the send, settle() runs, and the started activity should then come through the same drain loop.

In that loop, when the component is null, I'll resolve the intent through the PackageManager. It counts only when the result belongs to the app's own package. If it does, I set the class name explicitly and let the existing launch logic continue. Otherwise the old "started outside the app" message stays. This is how a phone resolves an implicit intent, and it still keeps out anything the app does not declare. Whether Robolectric resolves the app's manifest intent filters this way still needs a look.

The report lists every notification each step as title and text, taken from shadowOf(manager).getAllNotifications(). The doc comment on StartCommand needs to say that --tap takes a notification title and that notifications are printed. A test should pin down several cases: a posted notification appears in the output; tapping it by title opens the activity behind an implicit, manifest-declared intent; a title with no contentIntent falls back to screen lookup; and an intent that resolves outside the package is still reported and skipped.